Copying a selection from the Object Explorer to the clipboard doesn't give the selected objects' names. The tree holds wrapper nodes, not the objects themselves, so the copy comes out without names. Copying should produce the same text as copying those objects from any other viewer. Folder nodes should add nothing.

Right now `ViewerSelection` walks the structured selection and tests each item against `IIndexColumn` first, then against the general `IDbo` case, to build the text. The Object Explorer puts `IModelNode` wrappers into its selection, not the model objects. So none of those type checks match, and the wrapped object adds nothing. The simplest fix is to unwrap at the top of the loop: when the item is an `IModelNode` whose `isItemNode()` is true, swap in `getModel()`. Everything after that, including the rule that an index column gives its parent's script name, then applies unchanged. I prefer this to adding a separate node branch, which would repeat those rules.

Folder nodes stand for no object. I leave them wrapped, so they fall through and add nothing. That is probably right, but I should check that the loop doesn't emit a separator or other text for an item it skips. A test should cover three things: a selected item node copies as its object's name, an item node wrapping an index column copies as the parent's name, and a folder node adds nothing.